The view binding classes for the time table fragment don't compile. They look up view ids through R.Id, and other bindings use R.id_2. Android's resource class exposes view ids under the nested class R.id, so these references don't resolve and the build fails. Every binding should refer to its view ids in the standard form, so the layouts bind again and the fragments can be inflated. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported.

The bind method in FragmentTimeTableFragementBinding walks the layout's views in field order: ivClose, llTop, no_data_image, no_data_tv, nsScheduler, rlState, rvTable, tpSelector, tvTimeTable. Before each findChildViewById call it assigns the id, and it breaks out of the missingId block on the first null. Every one of those ids is read from R.Id, which is not the standard nested class name. The resource class generates R.id, so these references probably fail to resolve and the build breaks.

The fix is to point each reference at R.id and leave everything else alone. I considered adding an alias class so the odd names would resolve. That would hide the problem and spread a second naming scheme, so I'm not doing it. Keeping each id assignment directly before its lookup matters, because on a break the id is what tells the error path which view was missing. The tpSelector lookup still takes its type from the TimeTableDatePicker declaration, so a view of the wrong class is still a ClassCastException and not a missing-view error.

The same bad prefixes, R.Id and R.id_2, show up in other bindings: ScheduleFragmentLayoutBinding, LayoutBuildClassBinding, FragmentTeacherPickBinding and another FragmentTimeTableFragementBinding. All of them need the same correction, and any other file using either form still needs a search. A useful test inflates each layout through its binding and checks that every field is non-null. A second test removes two views and checks that the exception names the id of the one looked up first, which pins down the lookup order.